Several fragments look up views by raw integer resource IDs, such as the header bar's 2131362452. These numbers are unreadable and break silently if resource IDs are renumbered. The lookups should use the named R resource constants so that each reference shows its target and stays correct across builds.

In cleanUpTimer, onViewCreated casts getView().findViewById(2131362452) to HeaderBar and calls setFinishOnClose(true). The literal is the same header ID that DismissibleFragment, DownloadFragment and other fragments look up, and in the project's R class it is named download_header. A hard-coded integer keeps matching only while the generated ID table stays the same. If resources are added or reordered, the lookup can return null or the wrong view. The fix is to import com.bt.tve.otg.R and call findViewById(R.id.download_header).

I am going with the constant rather than a runtime getIdentifier lookup, which would be slower and just as unchecked. This is a mechanical swap, so behaviour stays the same as long as R.id.download_header resolves to that value. The other files get the same treatment in one pass, though some literals, such as the getString IDs, are still left for later. A check should confirm that the header is found and that finish-on-close still works.